The library screen's prefetch step still relies on a custom observable wrapper, a load-result type and a separate prefetch helper. The rest of the app has moved to Compose state, a resource-state model and player-side preloading. It should read the entries from Compose state and hand qualifying contexts to the player's preloading, so the screen warms up the right playback contexts.

Right now LibraryEntryMapper2 takes an ObservableState, casts its value to LoadResult and pulls the list out of a ValueHolder's data field, falling back to an empty list. It looks only at the first 8 entries and builds up to 8 string pairs. When the built list of pairs is not empty it calls LibraryPrefetch.prefetch. Those types and the helper are the old plumbing, while the caller probably now passes a Compose State. So I change the constructor to accept State<*>, cast the value to ResourceState, and read the list from SuccessState<*>.value. I keep the safe cast so loading and error states still yield an empty list instead of throwing. The non-empty check and the take(8) bound stay as they are, and the call goes to PlayerViewModel.preloadContexts. I keep the unchecked cast to List<LibraryEntry> and its suppression because the star-projected state gives no element type.

Call sites that build this block need to pass the State itself instead of the old wrapper. I should also check that preloadContexts accepts an ArrayList of pairs. A test should cover four cases. A non-success state preloads nothing. An empty success list makes no call. More than 8 entries inspects only the first 8. Qualifying entries reach preloadContexts with their pairs.